The NTP settings panel builds its layout with bare integers wherever Swing and AWT expect named constants. Anchors are set to 18, FlowLayouts are built with 0 and 2, a BoxLayout axis is given as 1, a bold font style is passed as 1, and the OK button's style is a bare 1. A reader cannot tell what the UI is meant to look like without looking each value up. This is also inconsistent with sibling settings panels that are being cleaned up the same way. Please make the panel's intent readable while keeping its on-screen behaviour exactly as it is today.

The panel is configured entirely through numeric literals. In the unauthorized-device message panels, three separate GridBagConstraints objects (gridBagConstraints, gridBagConstraints2 and gridBagConstraints3) each get anchor = 18. The password row uses new FlowLayout(0). The OK button row uses new FlowLayout(2, 10, 10), and the OK button itself is new MVPButton("Ok", 1). In the main setup, _basicPanel uses FlowLayout(2), the multiple-device blurb panel uses FlowLayout(0, 0, 0), and the blurb label's font comes from deriveFont(font, 1). The proxy panel built inside the listener uses new BoxLayout(_proxyPanel, 1). All of this works. The cost is in reading it: nothing in the source says which direction or style any of these values means.

Each number maps directly to a constant. GridBagConstraints.NORTHWEST is 18. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. Font.BOLD is 1 and BoxLayout.Y_AXIS is 1. Because these are compile-time constants with the same values, substituting the names produces identical bytecode and cannot change the layout.

MVPButton is the only project-specific case. I am relying on MVPButton.DEFAULT_BUTTON being 1, since the other settings panels make the same substitution for their OK buttons. If that value were different, the button's style would silently change, so I should confirm it against the MVPButton source before I rely on the name.

I could also have added comments next to the literals, the way SecurityTemplatePanel and DestinationSettingsTable currently explain "18 is NORTHWEST" and "0 is SINGLE_SELECTION". That still leaves the number in the code and the meaning in prose, and the two can drift apart. Using the constant makes the code explain itself, and those explanatory comments can then be cut back to describe intent only. A broader refactor, such as a shared helper for the repeated "white message panel with GridBag" blocks, would be tempting, but it is out of scope for a purely readability-oriented, behaviour-preserving pass.

On edge cases: the literal 1 appears in this file with three different constant meanings: Font.BOLD, BoxLayout.Y_AXIS and the button style. Each has to be replaced according to the API it is passed to, not by a blind search for 1. The same applies to 0, which is FlowLayout.LEFT here. Plain integers that are genuinely numeric must stay as they are: the 10, 10 gaps, the 0, 0 gaps, the EmptyBorder insets, gridx, gridy and gridwidth. The "North" and "South" string constraints could become BorderLayout constants, but I will leave them as they are to keep this narrowly about the numeric literals. I also need to check that the imports for GridBagConstraints, FlowLayout, BoxLayout and Font are already present in this file. Other panels in the same effort need java.awt.Font or ListSelectionModel added to their imports.

This is not a functional change, so the main check is that the file compiles and the panel renders the same. The message text should still sit at the top-left, the password row left-aligned, the OK row right-aligned, the multiple-device blurb bold, and the proxy entries stacked vertically. If layout snapshot or component-property tests exist, they could assert the FlowLayout alignment and the BoxLayout axis on the constructed panels, and that the OK button has the default style. Those assertions should pass unchanged before and after.